Two translations in the adventure string table are wrong. When a player leaves a mission in Spanish, the confirmation dialog says something unrelated instead of warning that the game will end and asking if they are sure. The French name for "Shadow" starts with a Cyrillic letter, so it can render and compare wrongly. Both should read correctly.

The string table keeps one row per phrase, with columns for English, Spanish, Russian, French and German. The row for "The mission will be over. Are you sure?" has a Spanish entry that roughly says the player can always come back while the tournament is not finished. That is a different message, so the quit dialog gives Spanish players no real warning. The Russian, French and German entries all say the game will end and ask for confirmation. I am rewriting the Spanish entry to say the same, keeping the "\n" line break where the other languages have theirs. In the "Shadow" row, the French entry begins with the escape \u041e, which is Cyrillic capital O and not Latin O. It looks right but is a different character, so string matching fails and some fonts may show the wrong glyph. I am replacing it with plain "Ombre". The other rows need a look for the same stray escape.

To test this, the tournament test should switch the language to Spanish through Options and check that the language counter changes. It should then close a mission, wait for the dialog, and assert that the on-screen texts contain the new Spanish confirmation. After that it taps Quit as before.